Push notifications misbehave when more than one arrives. If two program notifications come in a second apart, tapping the second one opens the first one's program instead of its own. The same stale-target problem affects chat and transaction notifications. Some pushes also post a duplicate notification. When the OTP step is already done, a push should send the user to the login screen, but that launch does not work from the messaging service. Each notification should open exactly what it announced and appear only once, so users land on the right program, order or chat.

Every notification in this service builds its PendingIntent with request code 0. Android matches PendingIntents on the request code plus the intent's action, data, component and categories. Extras are not part of that match. So a second program push that targets the same activity gets back the existing PendingIntent. Where the flags are 0 or FLAG_ONE_SHOT, the first intent's extras are kept and the new "id" and tab position are dropped. That explains why tapping the newer notification opens the older program. The chat-room and transaction-detail builders have the same fault, since each passes 0 for both the big-style PendingIntent and the pre-O fallback one.

The fix is a distinct request code per notification. In the chat and transaction methods a `random` value is already in scope for those builders, so I can reuse it there. setNotification has no such value, so I'll use (int) System.currentTimeMillis(). Truncating to int doesn't matter, because only uniqueness counts. I'm not using FLAG_UPDATE_CURRENT with a fixed code: that would rewrite the extras of the notification already in the tray, and the older notification would then open the newer program, which is still wrong. One edge case remains with the timestamp approach: two posts in the same millisecond would still share a code. For pushes that are realistically seconds apart that is acceptable.

The duplicates have two causes. In onMessageReceived, the first branch ends by calling setNotification(title, type, body, id, id_program, tabpos). A separate, independent check on title, body and type being non-null then calls it a second time, so one push can produce two notifications. Turning the second check into an else-if keeps the fallback for messages that miss the first branch without doubling up the rest. Inside setNotification, the first type branch (which puts "agreement_anda" into the intent) builds and posts its own notification. It then falls out of the if/else chain into the shared builder further down, which posts again. An early return at the end of that branch stops this. The method that posts with notificationManagerCompat.notify(randomID, notification) has the same problem: without a return it continues into the InboxStyle path logged as "elsee----" and builds another one. A return after that notify fixes it too.

The login redirect is a separate bug. When Prefs says "is_otp_done", the service calls startActivity with a plain intent for LoginActivity. A service is not an activity context, so that launch needs FLAG_ACTIVITY_NEW_TASK. I'll add it to the intent without touching anything else in that path.

Some things stay as they are. The odd flag mix passed as the PendingIntent flags, an intent flag OR'd with FLAG_ONE_SHOT, is untouched. So are the setFlags calls that replace the intent's flags before the fallback PendingIntent is built. The other type branches, such as "notification-shopkeeper-revision", still fall through to the shared builder on purpose. Only the first branch needs the return. Later I should probably check whether the " programagreement" extra key, which has a leading space, is what the receiving activity actually reads.

For the test, I'll extend the existing background-jobs case that already checks a program push yields keyPage "agreement_anda", id 51 and TAB_POS 2. After that, it waits a second so the timestamp-based request code differs. Then it delivers a second "program-anda" push with id 52 and asserts that the tapped notification's intent carries id 52. That pins the stale-extras bug directly. It would also fail if the fix fell back to a shared request code.